DrawableInvoker needs to draw an Android drawable centred in a spacer by calling DrawDrawable on a shared VaultRepository, but the companion has no such instance to call. Without one, that drawing path cannot be reached without building a throwaway repository at each call.

VaultRepository's companion already keeps shared singletons such as SHARED_SPEC, KIND_19 and WINDOW_METRICS_DECORATOR. Its DrawDrawable member draws a drawable centred in a spacer, and DrawableInvoker calls it as VaultRepository.drawer.DrawDrawable(drawable, composer, 48). That call needs a static, reachable instance. I add one beside the others as a @JvmField named drawer, so Java-style callers get a plain field rather than a getter. DrawDrawable does not read kind, so the value passed in barely matters; I use 3. A new instance at every composition would allocate for no reason, and reusing KIND_19 would blur that field's meaning.

The KDoc should say that kind is unused here, so nobody later relies on drawer's kind. A test should check that drawer is non-null and that DrawableInvoker's call renders the drawable centred at size 48.